The photo adapter still reaches its host and its item list through names that the shared adapter base and host setup no longer use. The two photo tap handlers should go through the current names and keep opening the photo viewer with every photo's url at the tapped index.

In PhotoAdapter both click paths open PhotoSetActivity through PhotoSetActivity.createIntent. In the multi-type branch a view click listener passes realIndex. In the other branch holder.setOnItemClickListener passes position. Both call host.startActivity and build the url list from data.map { it.url }. The rest of the project is moving to new names. The other view model, for example, now uses UGCDetailActivity.newIntentById in place of factory.newIntent. For this adapter, that probably means the object that starts activities is reached as presenter and the adapter's list as items. I need to check what BaseAdapter2 and the constructor's vm: ActivityHost now expose before I rely on those names.

The change is a rename only. Each handler keeps its own index, and the url list still covers all items, as the comment asks, not just the visible ones. A test should tap an item in each mode and check that the intent carries the full url list and the right start index.